The Retrofit clients have their base URLs hard-coded to the live hosts, so tests cannot aim them at a local stub server. I want a single setting that, when present, points all four APIs at one local server, each under its own path prefix. When the setting is absent, production behaviour should not change.

Right now the astrology and push clients in NetworkServiceFactory call retrofitBuilder.baseUrl with literal production URLs. DataServiceFactory does the same for the static-data and translation clients. A repository test therefore either hits the real network or has to rebuild every client by hand with a different URL. I'll add a small BaseUrls.resolve(codeUrl, prefix). It reads a system property, and if that is set and non-empty it returns the property value followed by the prefix. Otherwise it returns the code URL unchanged. I'm using a property rather than a build flavor or an injected field because the factories are plain Provider switch statements. A static lookup fits there without touching the constructors. Each API gets a distinct prefix ("astrology/v1/", "push/api/v1/", and so on) so one server can route all four. The prefixes end in a slash, which Retrofit needs. The property value is expected to end in a slash too, since it is joined directly to the prefix.

In this file the only change is wrapping the two baseUrl calls. The Gson date pattern and the interceptors stay the same. A test should set the property to the stub server's root URL and check that calls land on the prefixed paths. It should clear the property afterwards, so the fallback to the code URLs still holds in other tests.